Widget preference parsing calls a JSON helper that lives in several places: some widgets use the one in the widget package, others reach it through WidgetHelpers or WidgetUtils. This one job should have one shared home so all widgets parse preferences the same way and future fixes land once.

Today TemperatureGaugeView imports JsonParser from the widget package and calls parseJsonObject on the settings string inside its try block. It then reads keys such as widgetpref_optimal_temp and converts the stored values to the unit currently shown. Elsewhere, other widgets reach the same-named helper through WidgetHelpers.JsonParser or WidgetUtils.JsonParser. Several copies of one small utility is the real problem. I want a single JsonUtils in app.util, next to the other shared helpers this file already imports, such as GeometryUtils, TypefaceCache and UnitConverter.

Here the change is only the import and the one call site. The returned JSONObject and the surrounding handling stay the same, so key lookups and unit conversion are untouched. The new helper must keep the old behaviour on bad input, throwing JSONException, because callers still catch it. The other widgets and BackgroundLayer need the same switch. After that, the old JsonParser classes probably have no users left, but that still needs a check before removing them. A test should show that the same settings string gives the same parsed result and the same exception path as before.